Several test classes each carry their own copy of a loop that finds the toolbar's image button and clicks it to open the side menu. Opening the menu should be one shared step that every test calls, so the copies cannot drift apart and new tests can reuse it.

In AppsTest, clickMenu looks up R.id.toolbar as a Toolbar, walks its children, and calls performClick on any ImageButton to open the drawer. Only then does it tap the menu item and wait for the next started activity. The same few lines appear in StartApp, LessonTest, HomeTest and TranslateTest. I'll move them into a static tapMenuIcon(Activity) helper in TestUtil. TestUtil already holds waitUntil and screenshot, and every one of these tests already uses it, so a shared base class isn't needed. I'm keeping the existing behaviour of clicking every ImageButton child rather than picking the navigation button by some other route, so no test changes meaning.

The helper needs the Toolbar, ImageButton and R imports in TestUtil. The Toolbar and ImageButton imports then become unused here and in StartApp, LessonTest and HomeTest, so I'll drop them. In HomeTest, the icon should be pinned as a toggle: a first tap opens the drawer, a second closes it, and a third reopens it before the menu-item checks go on.